On the plan-trust history screen, live market updates change the plan entries from the socket's background thread while the list adapter may be reading them on the main thread. Entries should be updated and redrawn entirely on the main thread, so the list never renders half-updated or inconsistent data.

Right now `onDataChange` runs on the socket's thread and loops over `data` and `planTrustList` there, matching each `MarketsDetailVo` to a `PlanTrustVo.PlanTrustBean` and mutating the bean. Only the final `notifyDataSetChanged` is posted with `runOnUiThread`. So the beans the adapter binds from are written off the main thread, racing with binding or scrolling. `planTrustList` itself is probably replaced or cleared on the main thread elsewhere, which could also clash with iterating it from the socket thread.

I'll wrap the whole body, including the size checks, the nested loops and the refresh, in one `runOnUiThread` lambda, and call `adapter.notifyDataSetChanged()` directly inside it. The refresh still happens once, and only when both lists are non-empty. The lambda captures `data`, so the socket side must not reuse that list after it hands it over; that still needs a check. The existing comment must say that patching and redrawing both happen on the main thread. A test should show that bean updates and the adapter refresh both run on the main looper.